The anonymous StringArrayDialogCallback4 handlers passed to DialogUitl.showTypeDialog give the five onItemClick parameters different, misleading names in each screen (msg/position/id/state/name, tjText/num/zt, and so on). They should use one consistent set of descriptive names so the callback reads the same everywhere.

In this activity, both tv_num and tv_num11 open the type dialog with an empty onItemClick. Its parameters are named msg, position, id, state and name, which suggests a meaning the values probably don't have. Sibling screens use yet other names for the same signature. ZoneDetailShActivity uses tjText, num, zt, id and code, and ZoneActivity uses projectId, position, projectName and so on. Since the bodies are empty, nothing reads these parameters, so renaming them to name, code, needWorkPower, scopeType and scopeTypeName changes no behaviour. I take those names to match what the callback actually delivers. That still needs a check against the DialogUitl interface declaration.

I am only renaming. The types stay String, int, String, String, String, so the override still compiles. I am not touching the empty bodies or the dialog setup. Other files get the same rename, along with some local variable tidy-ups. There is no behaviour to pin down in a test. A compile check is enough, plus confirming that both dialogs still open.